The equality check in WorkSessionSyncItem casts the check-in and check-out latitude and longitude to Object before comparing them, unlike every other field. The redundant casts add noise. The comparisons should read the same as the rest, with unchanged behaviour.

Today, equals in WorkSessionSyncItem compares checkInLat, checkInLng, checkOutLat and checkOutLng through Intrinsics.areEqual with explicit (Object) casts on both sides. checkInAt, checkOutAt and workplaceType go through the same call without casts. The coordinates are probably nullable boxed numbers, so areEqual already takes them as Object references. The casts add nothing and make the four coordinate checks look like they need special handling. I am dropping the casts so all the field checks read alike. I am not switching to a primitive comparison. That would change how nulls behave, and possibly how floating-point edge values such as NaN compare, which equals should not change.

Nearby, WorkSessionSyncRequest's constructor takes a raw List. I am giving it the List<WorkSessionSyncItem> type to match its field. That is also a cleanup that should not change behaviour. A test should pin down that equals still treats two items as equal when their coordinates match, including when both are null. It should treat them as unequal when either side's latitude or longitude differs, or when only one side is null.